When the server stops while a player's flashlight is lit, the server-side lights that follow the beam should not stay behind in the world. They should be cleared on stop, and the example session walkthrough should show this happening alongside its other scenarios.

The example session ends with a second player holding a lit flashlight while ours is off. It never shows what happens when the server shuts down in that state, which is the case where leftover lights would persist. I want to extend the walkthrough: tick the server 4 times so the manager places its lights, print lights(world), call server.method_3782() (the stop call, though its name is unclear), then print the lights again. That output should be empty. A test in the light manager suite should pin the same thing down: a lit holder, 4 ticks, stop, and lights(world) is empty. The removal logic itself lives outside this file and still needs a look.

Separately, the config screen's draw output is changing. Its test now expects exactly one "fill" line, and it must be the first line drawn. That makes a fixed index like draw().get(2) fragile. For the "Next" printout I'll select the line that starts with "\"Page" and call orElseThrow, so the session fails loudly instead of printing the wrong line.